Tests run by the custom Robolectric runner leak preference state into one another. A test that comes after others can see an earlier test's go-live count, which brings up the sync prompt, or an earlier test's cached splash ad. So results depend on test order. Each test should begin with no preferences held over, as a freshly started app process would.

The runner's beforeTest already resets the one-time start guards so that each test acts like a new process. It clears the ShareManager and ARouter init state, zeroes AppUtil's lastClickTime through reflection on the sandbox class loader, and after super.beforeTest closes the WebSocketManager singleton's socket. PreferenceHelper is left alone. It probably caches instances in a static INSTANCES map that survives from test to test, because the Robolectric sandbox and its loaded classes are reused. A cached helper then keeps serving the earlier test's values, such as the go-live count or the splash ad, even after the Application changes.

I'll follow the same reflection pattern: load PreferenceHelper through the sandbox's class loader, make INSTANCES accessible, and clear the map before super.beforeTest. The next access then builds a fresh helper against the new Application. I still need to confirm that INSTANCES is a static Map field and that nothing else holds onto a helper. I'll also extend the Javadoc to list preferences among the state that gets reset. A test should check that a go-live count left by one test does not bring up the sync prompt in a later one.